The storage pie chart does not redraw when its plugin weight, idle weight, or its system, plugin or idle labels are changed after the view is already on screen. It keeps showing stale slices and text until something else triggers a redraw. Each setter should update the display right away.

Right now setPluginWeight, setIdleWeight, setSystemText, setPluginText and setIdleText in StoragePieChart only store the new value in a field. Nothing tells the framework that the view is dirty, so onDraw is not run again until some unrelated event invalidates the view. When the activity fills in stats after the chart is first laid out, the old values stay visible. The simplest fix is to call invalidate() at the end of each setter. These values change only what is painted, not the view's size, so requestLayout is probably not needed. Deferring redraws to the caller would be easy to forget.

Setting a value equal to the current one still redraws. That is harmless and not worth a check. A Robolectric test should build a chart and use ShadowView, clearing the invalidated flag before each setter and checking that each of the five setters sets it.